The navigation drawer activity still carries clutter that newer tooling marks as redundant. Each `findViewById` result is cast to `DrawerLayout` even though the method is generic and returns the right type. Each of the four dial menu items (the `*707`, `*706`, `*124` and `*456` codes) also builds a throwaway `SS` string before creating the `tel:` URI. I want this code tidied so the warnings go away and the dial branches read as one-liners. The same cleanup is under way in the fragments and adapters. Behaviour must stay exactly as it is: same dialled numbers, same encoded `#`, same drawer handling.

The activity finds the `DrawerLayout` in two places: `onBackPressed`, and the end of the navigation item handler. Both casts the result of `findViewById(R.id.drawer_layout)`. With the generic `findViewById` the cast is unnecessary, and the IDE flags it. In the item handler, the branches for `nav_`, `nav_mb`, `nav_balance` and `nav_advance` each declare a local `SS` from a USSD prefix plus `Uri.encode("#")`, then parse `"tel:" + SS` into an `ACTION_DIAL` intent. The local has a capitalised, unclear name, lives for one line and adds nothing.

I inline the concatenation directly into `Uri.parse`, so each branch becomes a single `startActivity` call. I keep `Uri.encode("#")` rather than writing `%23` literally. The existing comment explains the encoding rule in terms of `Uri.encode`, so that comment stays accurate, and a hand-written escape is easier to get wrong. I don't pull the four branches into a helper. It would be tidier, but it goes beyond a warning cleanup and I'd rather keep this mechanical.

The concatenation order must stay exactly "tel:" then the code, then the encoded hash. Otherwise the dialer would drop the `#` as a fragment, which is the point of the comment above these branches. The `nav_sms` toast, the rate-us intent and the feedback branch are untouched. After the cast goes, the `DrawerLayout` import is still needed for the local variable type. I should check whether any other import in this file becomes unused.

The matching edits in the fragments and the two adapters drop the `RecyclerView` and `LinearLayout` casts the same way. One adapter's fully qualified `ClipboardManager` also becomes the simple name. That probably relies on `android.content.ClipboardManager` being imported there, which I should confirm. A test worth having asserts that tapping each of the four dial items launches `ACTION_DIAL` with the expected data URI, for example `tel:*707%23`. Back-press and item selection should still close an open drawer.